The scaling helpers in SuperTools, `_tw` and `_th`, and the dots helper `getSomeThing`, have names that say nothing about what they do. Callers such as layout code and the download progress text are hard to read. They should have descriptive names, and their behaviour should stay exactly the same.

In SuperTools, `_tw` maps a width from the 1280x720 design space to the screen by computing designWidth * getWidth() / 1280. `_th` does the same for height, using 720. `getSomeThing(reset)` returns a growing run of dots: it sets mDots to 0 on reset and otherwise cycles it as mDots % 6 + 1. The only problem is naming. The leading underscore and "something" hide what these methods mean, so readers of ThirdLogin, ResManager and DownloadGameRes have to look them up. I'll rename them to toScreenWidth, toScreenHeight and getProgressDots. I'm keeping them as instance methods on the singleton and leaving the arithmetic alone, so rounding from integer division stays the same.

This is a pure rename, so every call site has to move together. That includes ThirdLogin's own forwarding `_tw`/`_th` wrappers, ResManager's layout sizing, the two getSomeThing calls in DownloadGameRes, and ThirdLoginTest's position assertions. Other callers probably exist, so I'll search the whole project. No new test is needed. The existing ThirdLoginTest already checks that the button lands at toScreenWidth(640) minus half its width and at toScreenHeight(576).